The download error listener implements its Volley callback through unreadable single-letter types (y, ae, m, ac, p, o, ad, a_2), so nobody can tell which interface or error kinds it handles. It should read in terms of Volley's real Response.ErrorListener, VolleyError and subclass names, and behave exactly as it does now.

Today ErrorListener implements y with a method a(ae error). It forwards error.getMessage() to owner.listener.onError when a listener is set. Then it runs a chain of empty instanceof checks against m, ac, com.a.a.a_2, p, o and ad. The surrounding code already maps to Volley. JsonRequestTask builds a JsonObjectRequest with a DefaultRetryPolicy. ResponseListener and the search listeners are being moved to Response.Listener and Response.ErrorListener. So this class should implement Response.ErrorListener and override onErrorResponse(VolleyError). I will map the checks to NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, in that order.

I am keeping the empty branches rather than dropping them. They have no effect, but keeping them preserves the structure for anyone who later wants per-type handling. I also keep the null check on owner.listener.

The rename only works if JsonRequestTask's execute() uses the real Volley types, and that change is part of the same set. A test should pin down two things: a VolleyError reaching onErrorResponse passes its message to ResultCallback.onError, and a null listener causes no crash.